Callers of the bridge request builder cannot pass every kind of value they need. Today the instance `put` accepts a JSONObject but not an Android SparseArray. The static `setParam` exists on the nested set-type builder but not on RequestBuilder itself. `putParam` has no JSONObject or Bundle form. Code that builds requests with those types does not compile. The API surface needs to cover these argument types so it does.

Right now RequestBuilder has an instance `put(int, JSONObject)` that returns a RequestBuilderPut. It has static `setAction(int)` and an instance `setJsonBody(String)`. The nested RequestBuilderSetType has a static `putParam(int, Integer)` and a static `setParam(int, ParamBuilder)`. Other call sites probably need SparseArray, Map, JSONObject and Bundle arguments. With no matching overloads they fail to resolve. Every new method here is a stub that returns null, so the aim is compile-time coverage, not behaviour.

I add each missing overload next to its sibling and follow the existing pattern. That means the same `int` key first and the same return type as the neighbouring method. `put(int, SparseArray)` returns RequestBuilderPut. The static `setParam` overloads for ParamBuilder and Map go on the outer class and return RequestBuilder, like `setAction`. The new `putParam` forms return RequestBuilderSetType. I keep the SparseArray and Map parameters raw, as ArrayList is raw elsewhere. A generic signature could change how existing call sites resolve.

One edge case is overload ambiguity with null arguments. A call like `putParam(0, null)` becomes ambiguous between Integer, JSONObject and Bundle, so callers that pass null literally need a look. The companion class `vf.vfVf` also gains two static `vf` overloads, and other files probably change too. A test should simply compile calls to each new signature and confirm they return null.